Parsing a match statistics response crashes when the "values" object is present but has no keys. Separately, when statistics from several periods are merged, the same statistic type can appear more than once in the resulting list. The request should tolerate empty values, and the merged list should contain each type only once.

In SRMatchStatisticRequest, when "values" is a non-null JSONObject, the loop reads stats.names().length() at every iteration. For an empty object, names() probably returns null, so the first bounds check throws a NullPointerException. I plan to add a null check on stats.names() to the loop condition so an empty object skips the loop. That keeps the change small and leaves the stats != null guard as it is. Storing names() once in a local variable would also work, but the in-condition check is enough.

The merge loop over periodStats adds a stat only if statConstants does not contain its type, yet it never records the type it has just added. So a second period with the same type gets added again. Adding the type to statConstants after each add makes the check work. Across periods, the first occurrence then wins. That is probably intended, but the earlier code that fills statConstants and the period ordering still need a look. Tests should cover an empty "values" object parsing without error, and two periods sharing a type producing a single entry.